The StartTestRideBody JSON adapter is written against opaque short-named types and methods (etg, xpg, xqj, yug, k700, with calls like h(), l(), N(), T(), V(), j()). Nobody can tell what each call does without tracing it. This adapter and its sibling request-body adapters should use the readable Moshi API that those names correspond to, so they can be read, reviewed and kept consistent. Serialization and deserialization behaviour must not change. That covers the accepted field names, the handling of unknown keys, the reporting of null and missing values, and the written JSON field order.

Today the adapter takes an xqj in its constructor and extends xpg<StartTestRideBody>. Its options come from etg.b.a("bird_id", "unlock", "type"), and its three field adapters come from moshi.f(...). fromJson reads from an etg. It calls h() before the loop, loops while l() is true, and dispatches on N(options). For -1 it calls T() then V(). Null errors come from k700.x(...) and the missing-field error from k700.o(...), and it finishes with j(). toJson writes to a yug using i(), t(name) and m(). Read in context, these names match Moshi's Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and internal Util. For example, f(type, annotations, fieldName) matches adapter(...). N(options) returning -1 for an unknown name matches selectName. The opaque forms are simply hard to read.

So the work is a mechanical rename to the Moshi names. Constructor and superclass become Moshi and JsonAdapter. Options.of replaces etg.b.a, and adapter(...) replaces f(...). Each reader call maps to beginObject, hasNext, selectName, skipName, skipValue and endObject. k700.x maps to Util.unexpectedNull and k700.o to Util.missingProperty. On the writer side, beginObject, name and endObject replace i, t and m. I keep the logic exactly as it is: the _errs set, mask0, birdId_isSet, the default of false for unlock, and the branch numbering described in the options comment. That comment pins branches to list positions, so the list order must not move. JsonErrorThrower and NullValueThrower stay imported from unnamed, because they are project helpers rather than Moshi types.

I could add typealiases or a thin wrapper that maps the short names onto Moshi's, and avoid touching adapter bodies. But that keeps two vocabularies alive and the adapters still read as opaque calls. Editing the adapters directly is clearer, and it is the same edit I need in the sibling adapters anyway. Those include StartRideBodyWithIntent, LockBirdBody, StartTaskBody and probably more. StartTaskBody also needs yiz.j replaced by Types.newParameterizedType for its List<String> adapter. LockBirdBody's imports need reshuffling so the throwers are imported from unnamed. Every adapter should end up on the same import set so no file mixes the old and new names.

I need to watch the edge cases where a rename could quietly change behaviour. The -1 branch has to keep skipName before skipValue, because skipping only the value would desynchronise the reader. endObject has to stay after the loop and before the missing-property check. The missing-property check should still depend on birdId being null and birdId_isSet being false, so an explicit null is reported once, as unexpected null, not also as missing. The toJson null guard via NullValueThrower stays. Writer order stays bird_id, unlock, type.

I also need to check that Util is reachable from this module. It sits in Moshi's internal package, and generated adapters normally use it, so it is probably fine, but it still needs a look. If the project pins a Moshi version, I should confirm that Options.of, selectName and the three-argument adapter overload all exist in that version.

A test should build the adapter from a real Moshi instance. It should round-trip a body and pin the written JSON key order. It should confirm that an unknown key is skipped without error. It should check that a JSON null for bird_id, unlock or type produces the unexpected-null message naming both the property and the JSON name. It should check that a missing bird_id produces the missing-property message, and that an explicit null bird_id is not reported twice. Finally, it should check that an omitted unlock or type still comes out correctly through the defaults constructor path.